On the appointment-bed form, submitting with an age that is not a whole number (for example "abc" or an empty field) crashes the screen. The form should stay open with the cursor in the age field, so the user can correct the age before going on.

Right now `openInfoActivity` calls `Long.parseLong` on the age text inline, while building the intent for `AppiontmentBedInfoActivity`. Anything that isn't digits (with an optional leading sign) fitting in a long, such as letters, an empty string or stray spaces, throws `NumberFormatException`. Nothing catches it, so the activity goes down. The doc comment already says the field "must hold digits that fit in a long", but nothing enforces that. The fix is to parse first, inside a try/catch. On failure I call `ageEdit.requestFocus()` and return before `startActivity`. I also trim the text before parsing, so "42 " still counts as valid. The other extras stay exactly as they are.

I could add a toast or an input filter. Focusing the field is the smallest change that stops the crash, so I'll go with that and update the doc comment to describe it. The test should enter "abc", click submit, and assert that `getNextStartedActivity()` is null, meaning no info screen opens.